The autowire injector for VideoDetailActivity gets its SerializationService through the opaque router entry point `a.j().p(...)`. The rest of the app now uses ARouter's public API. This file should do the same, so it stays readable and keeps matching the launcher.

At the moment `inject` imports `com.alibaba.android.arouter.launcher.a` and fetches the serialization service with `a.j().p(SerializationService.class)`. The meaning of those two calls is unclear from the names alone. Their role is to obtain the singleton router and navigate to a service by class. Elsewhere the app is moving to `ARouter.init`, `ARouter.getInstance().build(...)` and the rest of the public launcher API. If this injector keeps calling `a`, it depends on a separate entry point and is harder to read.

I plan to import `ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. This should be a pure rename with no change in behaviour. The injection of `flower` and `video_id` stays as it is, and so does the fallback to the current field value when an extra is missing. I still need to check other generated `$$ARouter$$Autowired` classes for the same import. A test should confirm that `flower` and `video_id` are injected when present and that the defaults survive when the extras bundle is null.